Several Robolectric test classes each carry their own private copy of the same helper that reads the texts a Compose semantics node shows, including an edited field's text. The duplicates can drift apart. Each test class should use one shared version from the test host instead.

In CoverSheetDocuSignTest, the private extension SemanticsNode.texts() joins the node's SemanticsProperties.Text entries with its EditableText, if it has one, and maps them to plain strings. DocumentJobsTest and CmaJobsTest hold the same body, and they also hold near-identical copies of the node-collecting walk over the activity window and shown dialogs. I am moving both helpers to top-level functions next to AppHost, texts and composeNodes, so that every test class picks them up by import. Top-level functions avoid growing the AppHost object, and the extension can be called exactly as before.

In this class I delete the private texts() and import org.vp.android.agentapp.host.texts. The class keeps its own node walk for now, since folding it into composeNodes is a separate step that still needs a look. The body of texts() moves unchanged, so call sites should behave the same. The existing tests already pin this down: they must still find nodes by text, edited fields included, after the move.